The discover screen is not wired to the backend. Right now the app can't load the list of top discovers or a single discover, can't fetch shouts filtered by discover, and can't load a user's bookmarked shouts. Users need a discover view with real data, and that means the API client has to expose these endpoints.

The Retrofit interface currently stops at profile calls like `getProfile`. Nothing can reach the `shouts`, `discovers`, `discovers/{id}` or `profiles/{username}/bookmarks` endpoints. The DAOs and the presenter I'm building need those calls. `DiscoversDao` maps a list response to its discovers and fetches a single discover by id. `DiscoverShoutsDao` and `ShoutsDao` both load shouts. So I'll add the four GET methods, each returning an Observable of a response model. That matches the existing style, and the DAOs compose with `ResponseOrError` anyway.

For shouts I'll use a single `getShouts` with an optional `discover` query instead of separate endpoints. Retrofit leaves out a null `@Query`, so the home feed can call `getShouts(null)` and get unfiltered results. The list endpoint needs a small `DiscoversResponse` wrapper around `results`. The bookmarks call reuses `ShoutsResponse`. A test should check that the null discover id produces no query parameter, and that the paths substitute the id and username correctly.